The application-wide counter that tracks baggage-search scan rounds is called a "notification id", but it has nothing to do with notifications. It counts scan rounds: reset to 0, incremented each round, and compared against 180 to decide when a search ends. The real device-not-found notification id sits right beside it. That makes the tracking code easy to misread and easy to break. The counter should be renamed everywhere, including comments, to say what it is. Behaviour should not change.

The application class holds an int field, notificationId, with a getter and setter. The only thing it does is count search rounds. In BluetoothSeeker, updateSearchCounter bumps it each round, and once it passes 180 the search ends and it goes back to 0. The scan callback also stops when it is at least 180 and no tracking screen is open. In SettingsFragment, applyTrackBaggageState sets it to 180 when the switch is on and to 178 when it is off. The resume-time check resets it to 0 when the switch is on, or writes it back to itself when a stored device exists. DeviceBroadCaster calls cancel with getDeviceNotFoundNotificationId() and then setNotificationId(0) a line later, which is exactly where the name confuses readers.

I want a pure rename to searchRound, covering the field, the accessors and the constructor initialiser. Keeping the old accessors as deprecated aliases would leave the misleading name in place, and there are few callers, so I will update every one: SettingsFragment, BluetoothSeeker, DeviceBroadCaster and TrackBaggageActivity. Comments that say "notification id" change too, including the Javadoc on applyTrackBaggageState and the round-counting note in BluetoothSeeker. I also need to search the project for any other users of the old accessors.

All values stay exactly as they are: 0, 178, 180, the greater-than-180 and at-least-180 checks, and the odd self-assignment in the resume path. A test should pin down the round count: starting from 0, rounds 0 through 180 each start a scan, and the call that sees 181 ends the search and resets the counter to 0. It should also confirm that the settings switch still leaves the counter at 180 or 178.